A plain, non-base64 subscription title such as "Main" in the profile-title header comes out as garbled replacement characters instead of "Main". Any short word made only of base64 characters gets "decoded" into junk. Plain titles and announce text should come through unchanged, and real base64 values should still decode as before.

In `decodeBase64Header`, I strip an optional "base64:" prefix and try standard base64, then URL-safe base64, each with optional padding. If both fail, I fall back to the raw value. The trouble is that a word like "Main" uses only base64 characters and has a length that decodes cleanly. So the decode succeeds and `decodeToString()` quietly replaces the invalid UTF-8 bytes with U+FFFD. Nothing throws, so the fallback never runs. "VIP!" avoids this only because "!" is not a base64 character.

I want to keep the decode-then-fallback structure and change only what counts as failure. Calling `decodeToString(throwOnInvalidSequence = true)` makes undecodable bytes throw. `runCatching`/`recoverCatching` then move on to URL-safe, and finally to `getOrDefault(value)`. I apply this to both branches so the URL-safe path can't bring back the garbage. I also update the KDoc so it says the fallback happens when the bytes aren't valid UTF-8. For the test, I assert that "Main" stays "Main", next to the existing "VIP!" case.